ConfirmDialogFragment inflates its layout and looks up its two action buttons using bare integer resource IDs. These numbers are unreadable, and they break silently if resource IDs are renumbered when resources change. The dialog should refer to its layout and buttons through the generated R class, matching the rest of the app, so it stays correct and maintainable.

Right now onCreateView inflates layout 2131559438, and onViewCreated wires 2131364863 to a ViewClickListener with case 1 and 2131364891 to ActionClickListener2 with case 0. These literals only work as long as the build assigns the same values. Any change to resources can shift them, and the dialog would then inflate the wrong layout or get null from findViewById and crash. The fix is to import the app's R class, one.browser.video.downloader.web.navigation.R, and use R.layout.dialog_confirm_two_actions, R.id.tv_confirm_first_action and R.id.tv_confirm_second_action. I prefer this over keeping the numbers in named constants because constants would still drift from the real resources.

The behaviour stays the same: same listeners, same case numbers, and the comment about the second button also finishing the scan screen still holds. The same swap is being made in AdDialogFragment, IconItemProvider and Request, so the pattern is consistent. I still need to confirm that these resource names exist in the layout XML and resolve to the intended views. A test should inflate the fragment and check that both buttons are found and dispatch their listeners.